When the box refuses a firmware upgrade request, the edit device screen still opens the FOTA progress dialog and starts polling for the box to come back. The user then sees a spinner on top of the refusal. Only an accepted upgrade should show progress.

In the response handler for RequestFirmwareUpgradeBox, the code always calls firmwareUpdateHelper.startQuery with the box's device key and shows fotaProgressDialog, whatever the response says. Polling then runs until onIsOnline or timeoutRequests closes the dialog. A refused upgrade still reaches this case, and the error-code listener probably shows its own failure dialog on top of it. So the user gets both a progress spinner and a failure message, and the polling is pointless. My fix is to parse event.getResponse() with BaseResponse.fromJson and start the query and dialog only when the result is non-null and is_success holds. A null result, meaning JSON that cannot be parsed, counts as not started.

Re-enabling containerFirmware stays unconditional so the user can try again. I leave the failure UI to the existing error-code listener rather than adding a second dialog here. The happy-path test already expects the progress dialog and then a success dialog. A test for a refused response should check that FotaProgressDialog is never shown.